The GIF-to-PNG-frames and video-frame-extraction coroutines reach straight into the action object's cacheDir and decodeDir fields to find their work directories. The action should own how those directories are exposed, so the coroutines keep working if its internals change.

Right now GifToPngFramesCoroutine reads this.action.cacheDir and this.action.decodeDir as bare fields. It deletes the cache directory, deletes the decode directory, and recreates the decode directory so ffmpeg has somewhere to write. ExtractVideoFramesCoroutine follows the same pattern on its ClipVideoAction. Reading fields directly ties both coroutines to the action's field layout. I am switching both call sites to getCacheDir() and getDecodeDir() so the directories come through accessors. Those accessors probably need to be added on the action classes, or their visibility adjusted, and I still need to check that.

The delete, delete, ensureDir order stays exactly the same. Only where the File comes from changes, so stale frames are still wiped before each run. The getters must return the same paths the fields held, and they must not create the directories early. A test should check that after setup the cache directory is gone and the decode directory exists and is empty.